In the search list, the location filter only lets a user pick a distance around them or drill into one district to pick one of its campuses. There is no way to filter by a whole district. Users should be able to filter by district or by campus, and the popup should make clear which of the two they are choosing.

Today `showDistancePopup` fills the popup from `distanceCache`, keyed by the current search type, through `showResult`, then drops it below `filterDivider` and shows the covering view. When the presenter has loaded a district's campuses, `updateDistancePopup` pushes them in with `updateResult` and forces `setLevel(1)`. Under that level model, tapping a district always means "show me its campuses", so the district itself can never be the filter. I am moving to the tabbed `RegionFilterPopup`. Tab 0 treats a district as the pick. Tab 1 hands the district on so its campuses can load, then `refreshData` followed by `selectTab(1)` shows them. I am not adding a third level to the old popup, because tabs keep the two meanings apart and the listener's `reload` flag tells the activity which one it got.

The activity's `distancePopup` field type and its listener still need checking. That listener must handle `onRegionSelected(region, reload)` so that it only requests campuses when `reload` is false. I also want to confirm that `setData` in the new popup accepts the cached result the way `showResult` did.

A test should pin down three things. Picking a district on tab 0 filters by that district. Picking one on tab 1 loads its campuses and shows them on tab 1. Switching search type still shows that type's cached data.